The AdMob side of ad mediation is not wired up properly. Its adapter factory depends on an unclear listener type that the ad config cannot supply, and it still uses the older open-ad loader. AdMob should be set up when ads are initialised, using the config's listener as the "SDK ready" callback. Interstitials need a way to find the activity in front, and open_ad slots should load through the current AdMob open-ad loader.

Right now `AdMobAdapterFactory` takes an `f_2` listener, and it is unclear what that type is. It also stores the interstitial callback as an `InterstitialListener`, and it returns `OpenAdLoader` for "open_ad". Nothing on the config side produces an `f_2`, so `AdManagerImp.initAd` has no clean way to build the factory. I am changing the listener parameter to a plain `Runnable`. `AdMobInitListener` stores its callback as a `Runnable` and skips it when it is null, so a null config listener is fine. The interstitial field becomes an `ActivityProvider`. `AdManager.InterstitialListenerImpl` can then just return `ActivityTracker.currentActivity`, which gives interstitials shown without an activity the one in front. I could instead keep `f_2` and adapt it, but that keeps an opaque dependency for what is only a "run when ready" hook.

The "open_ad" case should return `AdmobOpenAdLoader`, which now loads with `AdLoader.AdLoadListener`. `initAd` builds the factory inside `runCatching`, so a failing constructor leaves `AdNetworks.admob` null and does not break init. The interstitial loaders that read `listener` still need a look for the type change. Tests should pin three things: "open_ad" yields `AdmobOpenAdLoader`, the provider returns the tracked current activity, and the config listener runs once AdMob initialisation completes.